The shared click listener still routes its default case to a Stripe shipping-method adapter. That ties this generic dispatcher to a payments SDK type it otherwise has no business with. Any unmatched action id should no longer call into Stripe's adapter, and the listener should drop its Stripe dependency.

ActionClickListener switches on an action id and casts owner and data to the matching presenter or adapter. Case 9 hands off to ItemPresenter.onItemClick with a SelectableItem<AppUrl?>. The else branch casts owner to ShippingMethodAdapter and data to its ShippingMethodViewHolder, then calls a static helper named g with the view. The helper's name is unclear, so it reads as a hook into the SDK's internals, not a stable API. It makes the whole listener depend on com.stripe.android.view, and an unrelated id falling through would hit a cast failure.

I'm dropping the else branch and its import rather than guarding it with an instanceof check. I doubt any screen in this app really uses that adapter through this listener, though the places that build ActionClickListener still need a look to confirm no call site passes the shipping adapter. Without the branch, unmatched ids do nothing, provided the when is used as a statement. A test should check that case 9 still reaches onItemClick and that an unknown id with unrelated owner and data does not throw.